Dragging a clip in the horizontal clip strip misbehaves in two ways. If a clip is flung far past the last clip, it disappears from the project instead of landing at the end. After any reorder, the selected clip can end up pointing at the wrong clip, because the selection only handles a simple two-slot swap. A clip dropped beyond the end should become the last clip. The selection should stay on the same clip it was on before the move, so the editor keeps showing what the user picked.

On drop, the clip being dragged (tmpMedia) is put back into adapter.clips at moveTargetIndex, but only when moveTargetIndex <= adapter.clips.size(). When the drop point lies far past the last child, the target index probably comes out larger than the list, so the insert is skipped and the clip is simply gone. I clamp moveTargetIndex to adapter.clips.size() before the insert. The fling then appends the clip, and the existing bounds check always passes. There is a second risk: moveTargetIndex is never reset when a drag starts, so a drag that never updates it could reuse a stale value from an earlier drag. I set it to pressedIndex where pressedIndex is recorded at drag start, so an unmoved drop puts the clip back where it was.

The selection logic after the insert assumes a swap. It moves a selection sitting at moveTargetIndex over to pressedIndex. That is wrong for a move, because every clip between the two slots shifts by one. I keep the branch where the dragged clip itself was selected. Otherwise, when moving right (pressedIndex < moveTargetIndex), a selection in the range (pressedIndex, moveTargetIndex] drops by one. When moving left, a selection in [moveTargetIndex, pressedIndex) rises by one. Only when the index actually changes do I call setSelectedIndex, mediaDatabase.setCurrentClip and onItemPicked, so an unaffected selection causes no spurious callbacks.

The test should fling clip 0 many widths beyond the end and expect blue, red, green with nothing lost. The trash steps that follow then expect different remaining clips, since none went missing. A check that a non-dragged selected clip keeps its identity across a move would be worth adding too.